The meal-selection test that checks a food without a picture shows the default icon, then deletes it, is hard to read. It looks up and casts the first row's view holder twice. It should read plainly and keep checking exactly the same behaviour.

Right now the test takes the first row's View from `row(select.binding.list, 0)`. It then calls `getChildViewHolder` on that view and casts the result to `FoodListAdapter.ViewHolder` two separate times. The first time it pulls `rightIcon` into a local `ImageView` so it can compare the drawable's resource id with `FoodIcon.def_food.resId`. The second time it clicks `leftIcon`. The bare View is never used except to reach the holder.

I'll have `ownRow` hold the cast `ViewHolder` directly and read `binding.rightIcon` and `binding.leftIcon` from it. I could keep the View and add a second variable for the holder, but that keeps a variable nobody needs. Taking the holder once before the click is fine, because it isn't used again after the click and idling the looper. The `ImageView` import may become unused in this file, so I still need to check for other uses.

I'm also simplifying `FoodListAdapter.bind` so that an empty pic goes through `FoodIcon.getIcon` and the null fallback. That makes this assertion worth keeping exactly as it is. The test must still pin down that a food without a picture gets `def_food`, not a leftover image from a recycled row. It must also still pin down that clicking the left icon brings up the "del_confirm" dialog.